The water calculator download controller holds its subscription in `kotlin.jvm.internal.Ref.ObjectRef`, a Kotlin compiler-internal class that application code should not import. It is hard to read and depends on internals that could change. The controller should keep its self-disposing behaviour. It should release the subscription once a result or error arrives, and it should do this in ordinary, idiomatic Kotlin.

Right now `download` creates a `Ref.ObjectRef<Disposable>` and assigns the return value of `subscribe` to its `element`. Both the success and error callbacks then call `element?.dispose()`. The holder exists only so the lambdas can reach a value that is assigned after they are created. Kotlin lambdas can already capture and mutate a local `var`, and the compiler builds this same kind of box itself. So a nullable local `var disposableRef: Disposable? = null` does the job without importing an internal class. With the variable in place, the `Ref` import goes, and so does the part of the comment that talks about "the holder".

I keep the null-safe call on purpose. If the result is delivered before `subscribe` returns and the variable is assigned, `disposableRef` is still null and disposal is skipped. That behaviour does not change. The URL split is also untouched: the base is everything up to and including the last '/', and a feed with no '/' gives an empty base. `AudioPlaylistController` uses the same pattern and gets the same cleanup. A test should check that `receive` or `error` is still called with the feed data or the error message. It should also check that a result arriving synchronously does not throw.